Loading a draft image in ImageLoadTask does not apply the draft scale and offset to all of the picture's layered views. The draw, image and overlay views can end up misaligned with the draft. The draft should line up with every layer as soon as it loads.

When the draft loads, ImageLoadTask makes pictureView visible and displays the draft. It sets the drawView translation from getDraftScale with zero offsets, and then calls activity.updateDraftTranslation with the same values before recording the measured height and width. PictureActivity now has applyDraftTransform. It passes the scale to applyTransform together with drawView, pictureView and overlayView, the draft offset, the draft scale and currentPicture, so one call covers every layer. The activity's fields are being renamed across the codebase as well: glmPictureDrawView becomes drawView, and the note stores move onto currentPicture and ThermoActivity.thermoModel.

The fix is to call applyDraftTransform in place of updateDraftTranslation. I leave the explicit drawView.setTranslation as it is. applyTransform probably also touches drawView, so that call is likely redundant, but removing it is outside this task. I still need to check whether updateDraftTranslation has other callers before retiring it. A test should load a draft and check that the draw, picture and overlay views all carry the draft scale.